Across the generated jRunTime routines, the normal end of main and of label methods such as lbl_PROCESS writes the literal -1 into _Sys_ReturnTo and returns -1, while the rest of the code compares results against LABEL_NULL and LABEL_EXIT. Readers have to know that -1 happens to equal LABEL_NULL, and some comments even explain it. The normal-end return should use the named sentinel everywhere, so the intent is explicit and stays consistent if the sentinel is ever redefined.

Right now main ends with `_Sys_ReturnTo=-1;return (-1);`, and lbl_PROCESS ends the same way after handing the selected keys to BATCH.BUILD.LIST. The caller in main already reads the PROCESS result by name: anything other than LABEL_NULL, such as LABEL_EXIT, passes straight back. So the code is checking for a sentinel by name and then producing it as a bare number. At least one sibling routine declares LABEL_NULL as -1. Another already returns LABEL_NULL but still assigns -1 to _Sys_ReturnTo. So the code works today by coincidence of value, not by stated intent. I'm going to swap both the assignment and the return to LABEL_NULL in each place. That keeps the behaviour identical and ties the normal-end path to the same constant the checks use.

I'm not going to make a shared helper or change how invoke dispatches. The value and the control flow stay as they are, and this is only about naming. The same edit goes into every sibling routine, including the GOSUB local initialiser that starts _Sys_ReturnTo at -1. The comments that say "-1 means LABEL_NULL" will read oddly afterward, so they probably deserve a trim. I still need to confirm that LABEL_NULL is visible in every class I touch, whether it is inherited from jRunTime or declared locally. A test should pin down that main and lbl_PROCESS return a value equal to LABEL_NULL on a normal run, and that an EB.READLIST or BATCH.BUILD.LIST call setting LABEL_EXIT still propagates LABEL_EXIT.